Querying the state of a sound that has been created but not yet played, paused or stopped crashes with a null-unboxing error instead of reporting "no state". GetCurrentState should return -1 for such sounds, the same as it does for unknown IDs.

Right now SoundCreate puts a null value into stateMap for every new sound. GetCurrentState only guards with containsKey, so a freshly created ID passes that check. The method then unboxes the null entry and throws. That means any caller that polls state before the first play, pause or stop hits an exception. Unknown IDs already return -1, which is the sentinel callers expect.

I could store a real initial state at creation instead. But null is used on purpose to mean "nothing has happened yet", and other code may rely on that. The narrower fix is to test whether stateMap.get(soundID) is null. That single check covers both a missing key and a null entry, and both give -1. I'll also update the comment in SoundCreate so it describes the -1 result instead of the crash. The test should create a streamed sound and assert that GetCurrentState returns -1 before SoundPlay is called.